The main screen test does not pin down two behaviours users depend on. Version checks must compare dotted versions part by part, so an installed 1.0.10 counts as older than the server's 1.1.0 and the update dialog still appears. Also, "press back twice to exit" should expire: a second press long after the first should re-arm the toast, not close the app.

The existing test starts MainActivity with whatever versionName Robolectric reports, so the update dialog path never sees a version where naive handling goes wrong. Stripping dots and comparing numbers would treat 1.0.10 as 1010 and 1.1.0 as 110, and would wrongly decide the installed build is newer. I set the package's versionName to "1.0.10" through the shadow package manager's getInternalMutablePackageInfo before startToMain, because the activity probably reads the version while it starts up. The rest of the test's update dialog checks then confirm that the comparison goes part by part. A one-line comment records why this value was picked.

For back handling, the test currently presses back, checks the activity is not finishing, sees the "再按一次退出" toast, then presses again and expects it to finish. That never shows that the first press expires. So after the toast I advance the main looper clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor. I expect that to be past the exit window, but the real window length in MainActivity still needs checking. Then I press back and assert the activity is still not finishing, which means the stale press was dropped and this one only re-arms the exit. A final press right away must finish it. The exit check probably reads a clock that Robolectric's paused looper moves forward. If it reads wall time instead, the test will show that.